The home route screen no longer builds against the current beneficiary designation feature. It still imports effect, event and state types, and the screen composable, from places that have moved. Its effect handler also matches navigation cases that the contract no longer defines. The code should build again against the designation contract as it is now. Each current navigation effect must lead to the destination it stood for before: beneficiary to screen 72, trust to the generic screen, spouse warning to screen 15, and back pops the stack. The effect handling must stay exhaustive.

Right now HomeRoute takes BeneficiaryEffect, BeneficiaryEvent and BeneficiaryState from a nested contract object. It takes BeneficiaryScreen from a separate feature package. Its when over the effect matches NavigateToScreen72, NavigateToScreen, NavigateToScreen15 and NavigateBack. These names match neither the designation contract nor where the screen lives now. That contract exposes Effect, Event and State. Its navigation cases are NavigateToBeneficiary, NavigateToTrust, ShowSpouseWarning and Back. The screen sits in the same package as BeneficiaryDesignationViewModel. The route helpers navigateToScreen72 and navigateToScreen15 are also called here with the controller as an argument, and they probably need to be called on the controller as the receiver. Other routes are moving to that form too, for example navController.navigateAndPopUpScreen23().

I plan to import the contract's Effect, Event and State under the old Beneficiary* names. I could rename every use to the bare names, but this file already imports androidx.compose.runtime.State, so a bare State would clash. Aliasing also leaves the rest of the file unchanged. I keep the mapping one effect to one helper, as the existing comment asks. navigateToScreen keeps its plain call with navController. I still need to check that its signature really is unchanged, and unlike the other two it may not have become an extension.

I also need to confirm that the four cases cover every Navigation subtype in the contract. If the contract has more, the when stops being exhaustive and won't compile. The Back case calls popBackStack, which returns false and does nothing when there is no earlier entry. A test should send each effect and check the matching route helper is called, and that Back pops the back stack.